The layout binding classes, starting with the above-the-fold shimmer placeholder binding, extend a project-local binding base. They should build on the standard AndroidX data binding base and component types instead, so they fit the usual data binding runtime and tooling.

AboveTheFoldShimmerLayoutBinding currently extends BindingBase. Its constructor takes a BindingComponent and calls super(root_, 0, bindingComponent), passing the root view, the local field count and the component in that order. It exposes shimmerLayout and the mShimmerActive variable. Moving it to androidx.databinding.ViewDataBinding means taking a DataBindingComponent and calling the super constructor in that class's order: component, root, then local field count. The count stays 0, and the fields and their assignment stay the same.

I could add a thin adapter layer, but the same swap is needed across all the sibling bindings: the contact item, compose fragment, bottom sheet, submit button and app bar variants. AppbarCollapsingWithSearchBinding keeps its count of 1 for the included search bar. So I'll do a direct migration everywhere. The generated Impl classes and any callers of BindingBase methods probably need a look as well. A test should check that the shimmer binding inflates and that shimmerLayout is set.